When video capture fails, the game still receives the saved file path through GameController's OnCaptureEnd, as though recording succeeded. It then tries to use a broken or missing video. The log entry for the failure says only "onError: " and gives no reason. A failed capture should not report a path as done, and the log should carry the error message.

Right now onVideoFinish tells the generator to finish and then always calls UnitySendMessage("GameController", "OnCaptureEnd", savePath). onError receives the generator's message but drops it, logging only "onError: ". Nothing in this class remembers that an error happened, so the success callback goes out even after a failure. The generator is also being changed so that it calls the listener's onError when codec setup throws. That makes it more important to react to onError here instead of ignoring it.

I'll keep the last error message in a field. It gets cleared at the start of onVideoBegin so an error from one capture doesn't block the next. onError stores the message and logs it, and onVideoFinish sends OnCaptureEnd only when no error was stored. I could instead send a separate failure message to Unity, but whether GameController handles such a message still needs a look, so for now I only suppress the success message. A test should cover three cases: an error during a capture means no OnCaptureEnd; a clean capture still sends the path; and a new capture after a failed one succeeds normally.